At top speed the car can drive straight through players standing in its path without hitting them. Every player the car's body actually passes through should be struck, however fast it is going, so that strikes at high speed are as reliable as at low speed.

The strike check probably looks for players overlapping the car's box only where the car ends up each tick. At low speed that is enough, because the car moves less than its own length per tick. Near top speed it can cover more ground per tick than its box is long, so a player standing between two consecutive positions is never overlapped and is passed over. That is why some players get hit and others in the same line do not.

My plan is to sweep the box from the start of the tick's motion to its end and strike everyone it crosses. I prefer this to splitting each tick into smaller movement steps: the sweep costs one query and still finds players at any speed. Several players can be crossed in one tick, and the existing test expecting two hits must still pass. The new test starts the car with start(1400), holds forward for 4.9, then puts ten players 0.5 apart, starting 40 ahead of the car. After 12 ticks, each of them must have health below 20.